The data binding classes, TattooActivityAiImageBinding among them, pass their layout as a bare integer such as 2131493500 to inflate and bind. These numbers mean nothing to a reader, so nobody can tell which layout a binding belongs to. They also go stale whenever the resource table is regenerated, and then a binding would point at the wrong layout or at none. Each binding should refer to its layout by name through the app's generated resource class, so the link stays right across builds and is readable.

Right now TattooActivityAiImageBinding has three static factories. The two inflate overloads call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All three pass the same literal, 2131493500, along with the default component from DataBindingUtil. The comment on bind says it requires a view that was inflated from this same layout id, so the three factories have to agree. The literal is only an aapt-assigned value, though. If the resources are regenerated, for example because a layout is added or removed, the number can shift, and then these calls would quietly inflate or bind some other layout.

My fix is to swap the literal for R.layout.tattoo_activity_ai_image and import com.pelvelix.newprint.R. The compiler then resolves the name to whatever value the current build assigns. I am choosing R over a private constant in the class because a constant would just move the magic number somewhere else. I am also not looking the id up by name at runtime, since that costs time and loses the compile-time check. I still need to confirm that tattoo_activity_ai_image really is the layout that 2131493500 stands for today, for instance by checking it against the current R. I should also confirm the layout declares all 51 views this binding holds.

The same swap has to happen in every binding that uses a literal. DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding each need their own R.layout name and the R import, and all three factories in a class must use the same name. A test should inflate each binding and then call bind on its root, checking that both succeed and give back the expected binding type.